The health code imports its logging and check helpers from several different packages. Some use common.util, others common.log or common.logging. Log tags are also built from different DebugConfig prefix constants. This scatter breaks builds and tags. Everything should use one utils package and one tag prefix that the app sets at start.

HealthDataClient imports Checks and LogUtil from com.torsazo.android.common.util. Its getLogTag builds the tag from DebugConfig.LOG_TAG_PREFIX plus "hds.client". Other classes disagree with this. SensorProvider uses a Logger class from common.log and a TAG_PREFIX constant. Several UI and sync classes take LogUtil from common.log or common.logging. The cause is that one set of helpers has been referenced under several names. The fix is to settle on common.utils and a single DebugConfig with one mutable prefix, tagPrefix, that the application assigns at start.

In this file I only have to retarget the two imports and switch getLogTag to tagPrefix. Keeping per-file aliases or compatibility shims would only hide the split, so I won't add them. Every other user of the old packages or constants also has to move, and a full build should confirm that nothing still references them. A test should check that getLogTag returns the prefix set at start followed by "hds.client". With an empty prefix it should return just "hds.client".